Our activities are full of casts the compiler doesn't need. The light screen is the worst case. Every place that reads the saved device address casts the result of SharedPreferencesUtil.getString to String, even though it already returns a String. The brightness label also casts a literal to double when the division is already done in floating point. These casts clutter every handler, trigger redundant-cast warnings, and make it harder to see which casts matter, like the one on the device lookup. Please remove the needless casts without changing any behaviour: same device commands, same brightness percentages.

The light screen has a lot of copied handlers: the switch toggle, two seek-bar listeners, the switchLight button, the six colour presets and onColorChange. Each one reads the stored address with SharedPreferencesUtil.getString(getApplicationContext(), "mac") and immediately casts the result to String. It then looks the device up through DeviceConnectedBus and casts that to BleToothInstructions. The String cast does nothing if getString is declared to return String. I need to confirm that declaration before touching anything. If it returned Object, dropping the cast would not compile, so the build will confirm it either way.

The cast on getDevice's result is different. That one is probably needed, because the bus most likely hands back a more general device type and the handlers call instruction methods on it. I'm leaving every BleToothInstructions cast alone. Removing only the casts that carry no information is the point: the ones left then mark real narrowing.

I'm also not restructuring the handlers while I'm here. It is tempting to pull the address read and device lookup into one helper, since the same two statements repeat in nearly every case. That would be a behavioural refactor touching many paths, though, and this task is about noise, not structure. The odd variable reuse in the colour cases also stays as it is: color1 declares mac, color2 through color5 reassign it, and color6 declares its own mac6. Renaming or re-scoping those would go beyond a cast cleanup.

In setBrightnessText, the expression casts both progress and the literal 255 to double. One floating-point operand is enough to promote the division, so casting only progress gives the same double result. The outer (int) cast stays, because that truncation is what produces the integer percentage. The comment's examples should still hold: 128 gives about 50.2 and truncates to 50, and 255 gives exactly 100. At progress 0 the result is 0. No integer division sneaks in, because the left operand is still a double.

The same kind of cleanup applies in the other activities that share this pattern. Their String casts on getString go, and so do the view casts on findViewById where the target is a typed field or local. The main screen casts RippleView, the sleep-help and clock screens cast InfiniteViewPager, and the clock pager adapter casts ImageView. Those view casts are only redundant if findViewById is the generic form that infers its type from the assignment, which depends on the compile SDK and support libraries. I should check that before dropping them. Casts that narrow a device object stay everywhere.

Nothing here should change runtime behaviour, so the main check is that the project still compiles and the redundant-cast inspection no longer flags these sites. A small unit test around the percentage mapping is worth having. It should pin 0, 128 and 255 to 0%, 50% and 100%, so any later edit that turns the division into integer arithmetic gets caught. Beyond that, a quick manual pass on the light screen is enough: toggling, dragging brightness, tapping each preset and using the colour picker should still send the same commands to a connected device.